On the lock pattern screen, several things break once the layout is rebuilt, for example after rotating the device. The partly drawn pattern, the info message and the confirm button state are lost. The theme icon stops opening the backgrounds picker, and the root layout reference goes stale. In stealth mode the captcha flow never gets a pattern listener, so drawing a pattern does nothing. When the maximum number of attempts is reached, the caller should reliably get the "too many tries" result code. Writing the break-in photo should not leak the file stream if the write fails.

`setupLayout()` calls `setContentView` and then looks up `infoText`, `confirmButton` and `patternView` again. It is meant to carry the old text, button state, display mode and pattern over to the new views, but it reads those values only after the fields already point at the freshly inflated views. So it "restores" blank defaults. The fix is ordering: capture the four restore values from the old views before `setContentView` runs. The null checks still cover the first call, when no views exist yet. That is better than keeping the state in separate fields or in a saved-instance Bundle, because the restore code further down already expects these local variables.

The same stale-reference problem affects `rootLayout` and the click listener on `rlThemeIcon`. Both are set up later, in the code that reads the `tryCount` preference. If `setupLayout()` runs again, probably from a configuration change, the new views never get the listener, and `rootLayout` still refers to a detached layout. Anything that later sets a background on it would change nothing visible. Moving both into `setupLayout()`, right after the other `findViewById` calls, binds them to every inflation. I have to remove the old copies so the listener is not set a second time and `rootLayout` is not reassigned somewhere confusing. I still need to check that nothing between the old and new positions reads `rootLayout` before `setupLayout()` has run.

In stealth mode, `setOnPatternListener(this.patternListener)` currently sits inside the branch that excludes `ACTION_VERIFY_CAPTCHA`. A captcha check in stealth mode therefore has no listener, and the user can never finish it. The listener should be attached whenever stealth mode is on. Only `setInStealthMode(true)` and the pattern restore should stay limited to the non-captcha case, which keeps the captcha grid visible as before. I should check the non-stealth branch to make sure it still sets the listener in both cases and nothing gets set twice.

When `retryCount >= maxRetries`, the code shows the toast, calls `onBackPressed()`, and only then calls `finishWithResultCode(RESULT_FIRST_USER+1)`. `onBackPressed()` probably sets a cancel result and finishes the activity, so the later result code may never reach the caller. Calling `finishWithResultCode` first fixes that. The `onBackPressed()` call after it is then probably harmless, since the activity is already finishing, but I should check that it has no side effects that now run in a different order. The early `return` stays.

In the break-in photo callback, `fileOutputStream.close()` runs only if `write(data)` succeeds. If the write throws, the stream is never closed. Wrapping the write in try/finally with the close in the finally block fixes this. The existing `IOException` catch still handles errors from either call.

For tests: rotate the device in the middle of a pattern and check that the info text, the confirm button's enabled state and the pattern with its display mode all come back. After rotating, tap the theme icon and check that the backgrounds activity opens with `fromLock` set. In stealth mode, run the captcha action and check that finishing a pattern calls the listener. Use up the maximum retries and check that the caller gets `RESULT_FIRST_USER+1` and not a cancel. Make the photo write fail and check that the stream is still closed.